The utility helpers are called under several names for the same job. Toasts go through `ToastUtils.show` in some screens and `ToastUtils.showMessage` in others. Persian digit conversion goes through `PersianFormatter.format`, `formatNumber` or `toPersianDigits` depending on the caller. Readers have to check whether these variants really differ, and new code keeps picking at random. Each of these operations should have one name used everywhere, with the messages and digit conversion users see staying exactly as they are.

In this activity, the two permission-denied callbacks and the no-internet branch of `startCharge` call `ToastUtils.showMessage`, twice with a literal string and once with `R.string.need_internet`. The support line near the bottom builds `callCenter` with `PersianFormatter.format(ChargeManager.getCallCenterNumber())`. Other screens use `ToastUtils.show` for the same purpose, and `ActivityFirst` already calls `PersianFormatter.toPersianDigits` next to `formatNumber`. The split is one of naming drift, not of behaviour. I am settling on `showToast` and `toPersianDigits` as the single names. `toPersianDigits` already reads as what it does, while `format` suggests general formatting that it probably does not do. I am rewriting every caller instead of adding aliases, because aliases would keep the ambiguity alive.

The target helpers must cover every overload the callers need. `showToast` has to take a context with either a `String` or a string resource id. `toPersianDigits` has to accept strings, and, because of `getYear()` in `ActivityFirst`, probably an int as well. The call-center string feeds a `Spannable` whose offsets are worked out from the text, so the conversion must keep the text the same length, one digit in and one digit out, just as `format` presumably does today. That still needs a look. The same rename has to go through the internet-charge, package-selection, first and about screens, and `FontManager.getTypefaceById` becomes `getTypeface` there too. Once no callers remain, the old names can probably be removed. A test should check that `toPersianDigits` maps 0–9 to Persian digits, leaves other characters and the length untouched, and that both `showToast` overloads show the same text the old calls showed.